The settings import/export page opens to nothing: the screen has a slot for it, but no content is rendered there. Users should be able to open it and get the configuration screen with its JSON-file and QR-code export dialogs, so settings can be moved between devices.

Today SettingsPages matches "SettingsImportExportScreen" and simply breaks, so nothing appears. JoinFormatter, the shared lambda class, only handles kinds 18 (a barcode format filter's name) and 19 (a data source's name), and throws IllegalStateException for any other kind. I am wiring the page to ConfigDialogsKt.showConfigScreen, passing back::invoke and setting shown. That screen's DisposableEffect needs a callback that returns a DisposableEffectResult. The screen has nothing to clean up, so I add kind 13 to JoinFormatter, returning an empty result. That is cheaper than a separate one-off class.

JoinFormatter has to implement ActionHandler rather than Function1. I need to check that ActionHandler still declares the same invoke that existing callers of kinds 18 and 19 rely on. MethodReference also gains kinds 1 through 6 for the SettingsViewModel callbacks. A test should pin down three things: kind 13 returns a non-null result whose dispose does nothing, kinds 18 and 19 still return names, and any other kind still throws.